The private helper in M3Backup that decides whether a workspace-relative name is one of our backup archives is called `isName`. That name says nothing about what it checks, and anyone reading the backup, restore or listing code has to jump to the definition to learn it means "is an M3-backup zip at the top level". Please give it a name that says what it tests. Behaviour must stay exactly the same.

`isName(rel)` returns true when `rel` fully matches `NAME_RE` (the pattern requiring an `M3-backup-` prefix, a leading digit, and a `.zip` suffix) and contains neither '/' nor '\\'. It is used in three places. The backup loop uses it to skip earlier backup zips, together with the archive being written and `TEMP`. `restore` uses it to reject names that are not backups, before resolving the path through `M3Workspace.absFile`. The listing function uses it to filter the workspace root's files before sorting them by modification time and taking ten. The generic name hides all of this. In the backup loop it sits next to `rel == name`, where `name` is the current archive, so a reader can easily take it for the same kind of equality check.

I'm renaming it to `isBackupName`. I'm not inlining the regex at each call site, because the slash checks would then have to be repeated three times and could drift apart. The body, the regex and the private visibility stay as they are, so which strings are accepted does not change. Because the function is private, all callers are in this object: the three uses I listed. Updating those finishes the job. Nothing outside the file needs to change. No new test is needed. Existing coverage, if any, should still show that restore rejects a non-backup name and that listing returns only backup zips.